The student home screen still carries leftovers from earlier refactors. It leans on two alias names, LogoutUserThread and CalendarAttendance, that only rename LogoutUser and CalendarEvents. It keeps unused imports and an unused random number in the lunch-order request, and it does casts Kotlin no longer needs. Vague names like info_pickup and info_pick hide which setting they read. I want these aliases gone and this fragment tidied up, with no change in behaviour, so the next person can tell what each value and class really is.

StudentHome works, but it reads like code that was converted and never cleaned up. In onCreateView, two preference reads decide whether the food-order and pickup cards are hidden. The values go into info_pickup and info_pick, and info_pickup actually holds the "foodorderbutton" flag. orderLunch creates a Random, takes nextInt(100000) into rand_int1 and never uses it. It then stores the request in getRequest even though it posts, and copies Wschool.requestQueue into a local only to call add once. The logout path builds a LogoutUserThread, which is only a typealias for LogoutUser. The language dialog casts every findViewById result through View. The news request and SpinnerAdapter get activity cast to Context? and Activity?.

None of this is a bug. It is noise, and it misleads. The aliases are the part that matters most. CalendarAttendance = CalendarEvents suggests an attendance tab class that does not exist, and LogoutUserThread suggests a separate thread type. I plan to delete both aliases where they are declared and point every user at the real class. In this fragment, that means logout builds LogoutUser(dialog, this) directly. StudentCalendar's leaveFragment becomes a plain CalendarEvents(), and the KDoc on CalendarEvents should say it serves both the attendance-or-leave tab and the events tab. I could keep the aliases and mark them deprecated, but nothing outside the project uses them, so a clean removal is simpler.

For the rest, I rename the flags to foodOrderButton and pickupButton. The conditions stay exactly the same: each card is hidden when its flag is false, and both default to false. I drop Random and its import and rename getRequest to request. I add the request to Wschool.requestQueue directly. The casts go away because activity is already a Context and an Activity. I still need to confirm that Volley_load and SpinnerAdapter take nullable parameters that accept activity as it is. After the Context and Activity casts are gone, the android.app.Activity and android.content.Context imports are unused, so they go too. The generic findViewById<Spinner>, findViewById<Button> form gives the same types without the casts. StudentCalendar gets the same treatment: it can drop its casts and the sharedPreferences!! assertions, which this fragment already does without.

One edge case deserves care. The old `as Spinner` and `as Button` casts would throw at once if a view id went missing. With the generic call, a missing view would fail at the first use instead, and that use comes right away with spinner.adapter. So the practical behaviour is the same, since both dialog layouts define these ids. The comment above the logout call names the class, so I update it to LogoutUser.

I also have to search the project for any other use of LogoutUserThread or CalendarAttendance before deleting the aliases. A missed one will fail to compile, so the build itself tells me if I am done. The orderLunch parameters, the URL, the listener body and the error toast stay as they are. The only changes there are dropping Random, the variable name and the inlined queue.

Since nothing should behave differently, tests should pin that down. With both flags unset, the food-order and pickup cards are gone. With each flag set to true, its card is visible, provided the earlier role check did not already hide it. The news request still sends limit 4. Ordering lunch still posts username, studentid and date to the requestlunch endpoint. Logout still shows the progress dialog and starts the thread. The language dialog still fills its spinner from the languages array.